The home screen's playback, schedule-paging and timeline code is full of bare numbers: 1000 to turn milliseconds into seconds or to build delays, 3600000 for an hour, and 100 for a media player error code. A reader cannot easily tell which 1000 is a unit conversion and which is a delay, and one error check relies on a comment to explain what 100 means. The literals should be replaced with named values throughout this screen and its related views, so the unit handling is self-explanatory. Behaviour must not change.

This class converts between milliseconds and epoch seconds in many places. It sets nowViewpager at construction, compares pos_epoch against the current program's getEstart and getEend and against MIN, passes seconds to updateParrilaPrograms from the "current" button and the date picker, and builds the archive stream path from epoch / 1000. The literal 1000 also appears in postDelayed calls: the one-second status loop, the 5 s snap-back after a swipe, and the 3 s snap-back after actionUp or after loading earlier programs. The same number plays two roles, and nothing in the code says which one. The hour shift in the player uses 3600000, and the error handler tests what == 100, with a comment that spells out that this is MediaPlayer.MEDIA_ERROR_SERVER_DIED.

I plan to use a SEC_MILLIS constant for every seconds-to-milliseconds conversion and delay, HOUR_MILLIS for the hour multiplier, and the framework's MediaPlayer.MEDIA_ERROR_SERVER_DIED in place of 100. Once that name is in the condition, the part of the comment that explains 100 is redundant. The rest of the comment stays, because it describes the counter behaviour: the counter is raised before the test, so only the first three such errors retry. I am leaving `offset / 1000 / 60 / 60` untouched for now. It produces whole hours, and changing it is a separate decision from this cleanup. TimelineView gets the same treatment, with MIN_MILLIS and SEC_MILLIS, and I am dropping its unused `curent` variable. ItemTimelineFragment's `order - 10` becomes `order - VALUE`. The service's `SDK_INT < 21` becomes `VERSION_CODES.LOLLIPOP`, which is 21.

The one change that affects arithmetic is the hour shift. Today it casts with `(long) offsetHrs * 3600000` so the product does not overflow int. Writing `offsetHrs * HOUR_MILLIS` stays equivalent even if HOUR_MILLIS is an int, because offsetHrs is computed from an int offset. If it is an int, the product still cannot overflow, since its size is at most that of the int offset it came from. SEC_MILLIS is less sensitive. Every division here has a long numerator (pos_epoch, epoch, getTimeInMillis, currentTimeMillis), and `5 * SEC_MILLIS` is small and widens to long for postDelayed either way. I will still make the constants long so nothing depends on promotion rules. nowViewpager uses SEC_MILLIS in a field initializer, so the constant has to be static or a compile-time constant for that to be clean. Where these constants live still needs a look. They are probably shared, because TimelineView uses SEC_MILLIS and MIN_MILLIS as well.

In ItemTimelineFragment, VALUE must equal 10 for the `order - VALUE` change to keep the documented behaviour: order 13 is 3000 ms after the base time. I need to confirm that before relying on it. That class still multiplies by a literal 1000, which I could switch to SEC_MILLIS later. In TimelineView, replacing 60000 with MIN_MILLIS requires MIN_MILLIS to be one minute in milliseconds. Its name should not be read as "minimum", and it must not be confused with the field MIN, which in HomeFragment holds epoch seconds.

I considered java.util.concurrent.TimeUnit conversions as an alternative. They read well for single conversions, but they would turn `pos_epoch / 1000` into method calls scattered through comparisons and make this change noisier than plain constants, so I am using constants.

Tests should show that behaviour stays identical. The archive URL for an epoch of 1,700,000,000,000 ms must still request segment 1700000000. An error with what equal to 100 must still retry on the first three occurrences and not on the fourth. The hour shift must give the same result as the old long-cast expression for several offsets, including large ones, to catch any int overflow. The delays posted after a swipe and after actionUp must stay at 5000 and 3000 ms.